The notification list shows stale data when a notification has no related user. A recycled row keeps the previous notification's message, article, time, avatar, VIP badge and name colour. A related user without a "vip" field crashes the list. Rows without a related user should appear blank with the default avatar, and a missing VIP flag should count as non-VIP, so the list stays correct and stops crashing.

In getView, tv_who is cleared for every row, but everything else is set only inside the relateUser != null branch. The VIP badge, the name colour, the message, article and time text, and the Glide-loaded avatar are all written there. Because the adapter reuses convertView through the holder, a row whose relateUser is null keeps whatever the last bound notification left in those views. Separately, isVip comes from casting relateUser.get("vip") to boolean. That unboxing throws when the field is absent, which brings the list down.

I'll replace the cast with relateUser.getBoolean("vip"), which returns false for a missing field, and update the comment beside it. For the null case I'll add an else branch. It empties tv_message, tv_article and tv_time, resets the name colour to black, hides imageViewFriendVip, and shows the default fragment_people_back_list_icon. Setting only the drawable isn't enough, because a Glide request still in flight for a recycled ImageView could finish afterwards and overwrite it. So I call Glide.clear first. The block comment above the branch needs rewording to say these views are now cleared. The "targetObjectId" read after the branch stays as it is. A test should bind a VIP user's notification, then a null-user notification into the same view, and check that every field is empty, the badge is gone and the default icon is showing. It should also check that a user with no "vip" field binds without throwing.